The game master content layout is hard to read and maintain because its key calls go through helpers with unclear names. It is not obvious from reading it that the outer container scrolls vertically or how the outer and inner boxes measure their children. I want this screen, like the other Compose screens in the app, to use the standard, recognisable Compose foundation calls for scrolling and box layout. Anyone reading or changing it should see plainly what it does. What users see must not change: the per-tab background colours, the scrolling, and the top-start alignment.

Today the outer modifier is built by filling the space, painting a background colour picked from the current `tab`, and then passing the result to `e1_2.d` along with `this.pagerState` and `true`. Both the outer and the inner box get their measure policy from `E.f_2.d(topStart, false)`. These names hide intent. Going by their arguments, they are probably the vertical-scroll modifier and the cached box measure policy. The same pattern shows up in the sibling content files, which I am converting the same way in this pass.

I'll call `ScrollKt.verticalScroll` directly and keep the modifier, the state and the third argument as they are. I'll pass `null` for the fling behaviour and `false` for reverse scrolling, because the old call took only three arguments and I'm assuming those are its defaults. That assumption still needs checking against what `e1_2.d` actually does. If it picked a different fling or reversed the direction, the scroll feel would change quietly. For the boxes I'll use `BoxKt.maybeCachedBoxMeasurePolicy(topStart, false)`, and I need to confirm that `E.f_2.d` maps to it with the same `propagateMinConstraints` meaning. I'll also check that the type of `pagerState` really is a scroll state that `verticalScroll` accepts, since its name hints at a pager. The import of `M.e1_2` goes away and `ScrollKt` comes in. I'll search the other files for remaining uses of these helpers so nothing is left half-converted.

The cheaper option would be to just rename the helpers or wrap them. But that keeps an extra layer in the way, while the real API is already on the classpath. Since this is meant as a pure readability change, a test should pin down behaviour. The content should scroll vertically in the same direction for each tab. The four background colours should still map to tabs 1, 2, 3 and the default. Content should stay anchored top-start inside the content padding in both boxes.